The MVP base types in com.renvozo.mvp.base.view carry opaque names like c and b_2, which makes the contract interfaces such as PackageContract.PackageView hard to read and maintain. The view and presenter base types should have descriptive names, and every contract and base class that uses them should be updated to match.

Right now PackageView extends com.renvozo.mvp.base.view.c, and the other contracts do the same: PanelView, ToggleView, PartView and the filter, blur and makeup views. The generic base activity bounds its parameters as V extends c and P extends b_2<V>, and the image contracts' presenters extend b_2 directly. A reader can't tell from the name c that it is the view base type, or from b_2 that it is the presenter base type. So I'm giving them clearer names: MvpView for the view and MvpPresenter for the presenter, which match MvpBaseActivity, the name already in that package.

For this file the change is just the import and the extends clause. The interface body stays empty, and the BasePresenter, BaseModeHelper and TakeModeHelper imports don't change. The rename affects every implementer and every import of the old names, so I still need to search the whole project for any remaining c and b_2 references, including the other files that change alongside this one. There's no behaviour to test here. A full compile that passes is the check that nothing still points at the old names.